The crimson staff code carries clutter that hides what it actually does. The survival-mode mana cost builds a throwaway ItemStack just to get back the item it was made from. The projectile's update copies the world and the shooter into locals, and one of those is never read. I'd like this tidied so it reads plainly, and with no change in behaviour: same mana cost, same particle, same removal.

In the staff's use path, the branch for plain survival use without the enchantment removes one mana item with func_174925_a. It gets the item argument by wrapping mcreator_mana.block in a new ItemStack and calling func_77973_b on it. That stack exists only to be unwrapped. mcreator_mana.block is probably already the Item the call expects, so I can pass it directly. I still need to confirm its type, because if it were a Block the round-trip would be doing a real conversion. The -1 metadata wildcard, the count of 1 and the null tag stay exactly as they are.

In the projectile's update, the code declares World world from field_70170_p and Entity entity from field_70250_c. The entity local is never read. The world local is used once, for the CRIT_MAGIC particle, while every getBlock check and the func_72900_e removal already use field_70170_p directly. Using the field for the particle too removes the mismatch. The particle still fires before removal, at the same i, j, k cell computed from the bounding-box minimum. The mage armor file gets the same sort of cleanup, with dead coordinate locals and a constant render index, so this belongs with it. A test should pin down that survival use without the enchantment still takes exactly one mana item, and that a projectile next to a non-air block still emits the particle and is removed.